The Gigya coroutine wrappers for setting and fetching the account use an unclear parameter name, `obj`, in their success callbacks. Callers and maintainers should see at a glance that the value handed back is the Koeln Gigya account. Behaviour must stay exactly the same.

In awaitChangePassword, the setAccount callback overrides onSuccess(obj: KoelnGigyaAccount?). It resumes the continuation with obj only when it.isActive is true. In awaitGetAccount, the getAccount callback does the same with cont.resume(obj), but without that check. The name obj says nothing about the value, even though the type is always KoelnGigyaAccount?. I want to rename the parameter to account in both overrides and update the resume calls to match. This is purely about readability. I'm leaving the isActive guard and everything else alone, including the asymmetry where only the change-password path checks isActive, so that no behaviour changes.

Kotlin allows a different parameter name when overriding. It may warn about the name not matching the supertype's declaration, so the build probably needs a quick look for that warning. Nothing calls these overrides by named argument, so no other code has to change. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that the account passed to onSuccess comes back from each await function unchanged.